The JDBC implementation classes pack many short method bodies back to back with no blank line between them. This is most visible in the long runs of stub methods that just throw notSupported. That makes them hard to scan and inconsistent with the rest of the code. Separate consecutive method declarations with a blank line across these classes so they read cleanly, with no change in behavior.

In DatabaseMetaDataImpl, the getUDTs through getPseudoColumns stubs sit one after another, each closing brace followed directly by the next public signature. The same pattern appears in PreparedStatementImpl's setter stubs, in CallableStatementStub's getters and named-parameter setters, and in ResultSetImpl's cursor-movement methods. The cause is only formatting. When every method is a three-line stub, the eye loses where one ends and the next begins, and later diffs that touch a single method get noisy.

I am inserting one blank line between each pair of adjacent methods. Each signature, its throws clause and its body stay exactly as they are, including the notSupported message strings and the move and logResult calls in ResultSetImpl. I keep each file's existing indentation, tabs in most files and spaces in CallableStatementStub, rather than reindenting, so the change stays whitespace-only between methods. Some other files probably have the same crowding and need a look. No test needs to change. The existing suite should pass untouched, and a whitespace-insensitive comparison should show no difference.